The podcast screen code is hard to read because many names say something other than what the code does. The start and stop callbacks to the host activity sound like data-load events, but they fire on screen start and stop. The starring helper says it toggles, but it sets a value. The podcast lookup says "title", but it matches on feed URL. Menu items are built with bare zeros, and there are unneeded casts and throwaway local variables. Please clean this up so the names and constants say what the code does. Behaviour must not change.

PodcastFragment calls host.onLoadStarted() in onStart and host.onLoadFinished2() in onStop. MainActivity uses these to hide the ad container and then show it again, only in single-pane mode with ads on and a container present. Nothing about a load is involved; the calls follow the fragment lifecycle, and "2" says nothing. I will rename both in EpisodeListCallbacks, in MainActivity, and at these call sites to onPodcastScreenStarted and onPodcastScreenStopped, and update the onStart comment that pairs them with onStop. Anything else that implements or calls that interface probably needs the same change, and I still need to check for it.

Other names are wrong in the same way. toggleEpisodeFlag does not toggle. It writes through EpisodeDao.setStarred only when episode.isStarred() differs from the flag passed in, so setEpisodeStarred is the honest name. StarEpisodesTask calls it and must follow, along with its class comment. findPodcastIdByTitle compares pod.getFeed() with its argument, and its own doc comment has to apologise for the name. I will call it findPodcastIdByFeed, rename the opaque local ihm to podcastsById, and trim the comment. Its callers must be updated too. The boolean field loaded is only reset in onCreate in the parts I am touching. Its other uses still need a look before I settle on isPlaying, so the name fits what it actually tracks.

On the menus, toolbar.getMenu().add(0, id, 0, title) uses literal zeros for the group and the order. I will write Menu.NONE instead, and MenuItem.SHOW_AS_ACTION_NEVER instead of setShowAsActionFlags(0). These constants have the same value as the literals, so the menus keep the same items, order and overflow placement. EpisodeFragment builds its toolbar the same way, so I will treat it the same and add the Menu import in both files.

The casts around episodes.get(...), to Episode and to Parcelable, only compile without the cast if episodes has Episode as its element type and Episode is a Parcelable. StarEpisodesTask already puts episodes.get(...) results into a list of Episode, which suggests this, but I should confirm the declaration before dropping them. Once the Parcelable cast is gone, that import is unused. EpisodeFragment's cast on args.getParcelable("episode") can go too, because getParcelable is generic and returns the Parcelable type the assignment expects. In handleLoaderResult, the locals cursor and l just copy the parameters. I will rename the parameter to cursor and switch on loader.getId() directly.

I am keeping the renames mechanical rather than restructuring anything, for example merging the ad logic into the fragment or changing the early -1 return in the feed lookup. Mixing behaviour changes into a naming pass would make any regression hard to trace. The lookup still returns -1 without a database query when the in-memory map exists but has no match. The starred write is still skipped when the state is unchanged. The saved-episode and queued-episode checks in the download loop do not change.

Since nothing should behave differently, tests should pin down the unchanged behaviour. The ad container should be hidden after the fragment starts and visible after it stops in single-pane mode with ads, and untouched in two-pane mode. The podcast toolbar should show website, description and update-art items under the same conditions, with update-art in the overflow. Starring an already-starred episode should not call the DAO. The feed lookup should return the matching id, and -1 when the map exists without a match.